The diesel combustion and emission conditioning topic list opens every article from a plain http address. On current Android versions such cleartext requests are often refused unless the app specifically allows them, so readers can get a blank or error page in the detail view instead of the article. Every title in this list should open its page over https on the same content host, with the same page numbering as today. Which page each title opens, and the title and position handed to the detail screen, must not change.

The list's click handler compares the selected title string against a series of hard-coded titles with equals. For each match it builds an Intent for DetailActivity and sets three extras: "id" is the list position, "url" is a literal address, and "value" is the adapter item at that position. There are ten such addresses, pages 1.htm through 10.htm under the diesel_combustion path on the content host, and all of them begin with http.

The problem is that scheme. DetailActivity presumably loads "url" into a web view or a network client. Newer platform defaults block cleartext traffic unless the app opts back in, so these pages probably fail to load, or only load because of an opt-in that should not be needed. The host already serves this path, so moving to https should be enough, provided the host answers https with a valid certificate for these pages. I still need to confirm that before relying on it.

An obvious refactor is to build the address from the position, since the pages are numbered. The existing comment rules that out. It says "id" is the list position, not the page number, and that the split injection title sits at position 4 while its page is 1.htm. Deriving the page from the position would send readers to the wrong article. A shared base-URL constant would reduce the ten repeated prefixes, but it adds a new name and widens the change. I will change only the scheme in each literal, so every title keeps exactly the page it opens now.

I will leave the title strings alone even though they look odd. One has a double space after "Introduction to", and another has "forDiesel" run together. The equals checks must match whatever the adapter actually holds, so "fixing" them here could silently stop those rows from opening. The "}if(" formatting after the first branch is also harmless, and I will leave it.

Beyond this activity, the other topic activities in the app probably point at the same content host over http in the same way. They need the same update, or the app will behave inconsistently across sections. I also need to look at the manifest and any network security configuration for a cleartext allowance. If that allowance existed only for this host, it can probably be dropped once all callers use https, but only after every reference is moved. Finally, I need to check whether DetailActivity or anything it loads rewrites, whitelists or compares URLs by prefix, since a check that expects http would now reject these addresses.

A test should tap each of the ten titles and capture the launched Intent. It should assert that "url" starts with https and ends with the same page number as before, 1.htm for the first title through 10.htm for the last. It should also assert that "id" still equals the tapped position, not the page number, and that "value" still equals the tapped title. Pinning the split injection case, where the position and the page number differ, guards against a later refactor that derives the page from the position. A manual or instrumented check that each page actually renders over https confirms that the host side holds up.